Pay-per-view responses and errors are sometimes handed on without the request they belong to. If the data service answers very quickly, the success or error callback can run before the controller has recorded the request as pending. The lookup then finds nothing, and the response goes nowhere useful. Every reply from the service should always be matched to the request that produced it, however fast it arrives.

Today the send path calls dataApi.sendPayPerViewRequest, receives the requestId, sets it on the request and only then puts it into pendingRequests. The callbacks onPayPerViewRequestSuccess and onPayPerViewRequestError run on a different thread, probably a binder thread. They call pendingRequests.remove(requestId) inline and pass the result straight to requestThread.notifyResponse or notifyError. If the service replies before the put, remove returns null and a null request is notified. There is also unsynchronized access to the map from two threads, which is a problem if it is a plain HashMap; I still need to check its type.

I'll make the send call and the put one step under a lock on pendingRequests, and do the remove under the same lock. A callback that races ahead then blocks on the monitor until the entry exists, so remove always finds it. A concurrent map alone wouldn't close the window, because the id isn't known until the send returns. Java monitors are reentrant, so a callback delivered on the sending thread won't deadlock. But if the remote side ever waits on the callback's completion before returning the id, holding the lock across the call could stall. That seems unlikely for an async request API, but I should confirm it. I'll keep notify outside the lock so listeners never run while it is held.

A test should use a fake dataApi whose send fires the success (and separately the error) callback from another thread before returning the id. The test should then assert that notifyResponse/notifyError receive the non-null original request and that the pending entry is gone.